The process-repository SQL helpers hard-code JDBC fetch sizes as bare numbers: 2 for lookups that expect at most one or a few rows, and 25 where the deployed URIs of a template are read. The same literal is scattered across the read and write helpers, so tuning it means hunting for every occurrence, and the numbers say nothing about what they are for. The wanted outcome is that these fetch sizes come from one shared, named place that states their purpose. Behaviour should stay as it is today unless someone deliberately changes the shared value.

Today the write helper calls setFetchSize(2) on several prepared statements: the check for a deployed URI under a template's full key, the two PR_Lock selects (one filtered by template and agent/org position, one by template only), and the GET_PROCESS_TYPE_BY_NAME duplicate and existence checks. The read helper uses 2 for GET_PROCESS_TYPE_BY_ID and 25 for GET_DEPLOYED_URIS_FOR_TEMPLATE. Each literal is a tuning decision, but it is repeated inline. The only explanation sits in comments beside a couple of the calls.

The SQL helpers already have a shared SQLConstants class, so I'll add named constants there: RS_FETCH_SIZE_ENTITY_EXISTS for the small "does this row exist / fetch the one or few matches" case, and RS_FETCH_SIZE_URIS for the list of deployed URIs. Then I'll replace every literal with the matching constant in both helpers. The values must stay 2 and 25 so nothing about row fetching changes. I'm choosing named constants over one generic "small fetch size" because the two uses tune for different shapes of result. A per-class private constant would just recreate the duplication across the read and write helpers.

The PR_Lock query filtered only by template can return several holders, as the nearby comment says. Only the first row supplies the count, so a fetch size of 2 is still right for it. Grouping it under the "entity exists" name is slightly loose, but it keeps its current value. It is also worth checking with a search for other setFetchSize calls with literals in the remaining SQL helper classes. Those should probably use the same constants, or get new ones where their purpose differs. The existing comments about tiny fetch sizes still hold and can stay.

Since this only substitutes values, tests should pin down that the constants equal the previous literals, 2 and 25. Existing tests for lock lookup, process-type creation and renaming with duplicate-name detection, and deployed-URI reads should keep passing unchanged. Fetch size is only a driver hint and does not change result correctness, so a behavioural test would not catch a wrong value anyway. That makes a simple value assertion the most useful guard.